A signed-in user's reading history and last-read pages only reach the server through the app's occasional calls. Nothing keeps them in sync while the user is signed in, so a book viewed while the service was unreachable can stay unsent. The app should sync the signed-in user's data in the background for as long as they stay signed in, and stop as soon as they sign out from either the bookshelf or the profile screen.

The bookshelf activity sets itself up in onCreate and knows from mIsLogin whether a user is signed in. Its sign-out path clears its state and sets mIsLogin to false, but nothing there starts or stops any background work. UnboundedBackgroudSyncService already exists in the services module, with a stopService flag, a BROADCAST_START_TIMEOUT action and a receiver. It is not started from here, though. So I start it from onCreate when mIsLogin is true, after the layout is set. On sign-out I send the local broadcast with stopService set to true, right where mIsLogin becomes false. The profile screen's signOut needs the same broadcast, since it is the other way out.

I signal through LocalBroadcastManager rather than calling stopService. That matches the receiver the service uses, and it lets the loop finish cleanly on the flag. The service has to register that receiver in onCreate, kick off its loop with a stopService=false broadcast, and unregister in onDestroy. The flag becomes volatile because the loop reads it off the main thread. onCreate can run again on every shelf launch. startService on a running service does not create it again, so only one loop should run. The adapter's backgroundSync also has to actually send the pending history. The test should sign in, record a viewed-but-unsynced book, open the shelf, and check that the history is sent and that the sync stops after sign-out.